Pulling to refresh the proposal item list (and the product list, the same way) does not redisplay the items; it fails because refresh calls loadNew with no list. A refresh should simply show the same list again, because these lists are handed in and never fetched.

ProposalItemPresenter.loadNew expects objects[0] to be the list of proposal items. It wraps that list in a one-element array so that fromArray emits it as a single onNext, and it makes no request. refresh() calls loadNew() with no arguments. That means objects is empty, and objects[0] probably throws an index exception on a pull. The presenter has no source to reload from, so the only sensible refresh is to show the last list it was given. I'll keep that list in a field in loadNew and pass it back in refresh. Re-requesting is not an option, because there is no request here at all.

ProductItemPresenter has the same flaw and gets the same fix. I'll also update both doc comments. If refresh is called before any loadNew, the field is still null. That probably needs a look, though the view likely can't pull before its first load. The tests should call onRefresh on the BaseListView after the first load. Then they should wait for the same row count again, 4 rows for proposals and 3 for brand products.